The private messages screen is hard to read and maintain. Its two error dialogs, one for a failed connection and one for a bad response, are built through single-letter builder calls whose meaning is unclear. Its list scroll listener is attached and overridden the same way. The public messages screen and the taxi driver screen need the same cleanup. Every call should use the dialog library's and RecyclerView's named API. Each dialog must keep its title, message, "باشه" button, accent button colour and light theme.

In `onPrivateMessagesLoaded` there are two failure paths. When `e` is non-null, I dismiss the progress dialog and build a dialog titled "پیغام" with the text "خطا در ارتباط با سرور". When parsing fails, I build the same kind of dialog but take the content from `result.v("message")` if it is non-empty, or fall back to "بروز خطا در دریافت اطلاعات". Both dialogs use the "باشه" button, `R.color.colorAccent` and the light theme, and both go through a builder called `c.a.a.f_2.d_2` with calls `y`, `f`, `u`, `s`, `w`, `v` and an enum `p`. That chain says nothing about what each step does. The mapping is direct: title, content, positiveText, positiveColorRes, theme and show, with `Theme.LIGHT` in place of `p.LIGHT`.

I am rewriting the dialog calls with `MaterialDialog.Builder` and importing `MaterialDialog` and `Theme` instead of `c.a.a.p`. The arguments stay the same, so nothing the user sees changes. I am not touching `result.v("message").toString()`, which is called twice, or the other unclear accessors such as the `c.f.a` types. They are outside this cleanup, and changing them here would mix concerns.

The RecyclerView hookup is `recyclerView.k(new LoadMoreListener() { d(View) })`. I am renaming that to `addOnChildAttachStateChangeListener` with an `onLoadMore(View)` override. Before I do, I need to confirm two things: that `LoadMoreListener` actually fits the child-attach listener type, and that its abstract method is named `onLoadMore`. Otherwise the override will not compile. In this fragment the body stays empty, because private messages arrive in one request of up to 100 items. In `PublicMessageFragment`, the same override still calls `loadNextPage()`.

The same edits go into `PublicMessageFragment` and `TaxiLoginActivity`, so all three screens share one style. In `TaxiLoginActivity`, the adapter's `k()` becomes `notifyDataSetChanged()`, and it also needs a `DialogAction` import. The first check is a clean build. After that, a test should force a network exception and then a response with no `additionalData`. Both cases should produce a dialog with the same title, message text, "باشه" button, accent colour and light theme as before. On the public screen, scrolling should still trigger the next page.